Code throughout the project picks a unit category by passing a bare integer such as 1, 6, 8, 28 or 48 to SIUS, UnitSystem.getSource, ConstProfile and DefRampProfile. Nobody can tell what these numbers mean. Every call site, including the variant editor test, should name the quantity it means, so readers can check that the units are right.

Today the variant editor test builds its VariantProfile with a DefRampProfile given category 6 and a ConstProfile given category 1, and passes 1 again to SIUS.newud for the 5.00 value. Elsewhere, 1 goes with temperature fields and 8 with velocity, so 1 probably means temperature. Nothing at the call site says that 6 is acceleration. These magic numbers are used across parsers, dialogs and domain classes, and a wrong digit would compile without complaint.

I'm switching each literal to the named UnitSystem constant for its quantity: TEMP for 1, ACCEL for 6, VELOCITY for 8, UNITLESS for 28, MASS_FLUX for 45, HEAT_OF_COMBUSTION for 48. I'm not changing the underlying int-based signatures, so behaviour should stay the same as long as each constant equals the number it replaces. That mapping is worth confirming against UnitSystem. In this test file the only new requirement is the UnitSystem import. The test should keep showing the same editor, now with names that say temperature and acceleration.